After resetting the selected doctors on the search results list, the combined doctor list still shows doctors as selected, though the in-radius list is cleared. The combined list should match the reset state so selection shows consistently across every view built from it.

Right now resetSelectedDoctors maps the in-radius doctors to copies with isSelected set to false and writes them back as doctors. It copies totalDoctors straight from the previous state. Whatever built totalDoctors earlier probably holds the old, still-selected copies of the in-radius doctors, so anything reading totalDoctors keeps showing stale selection after a reset. The comment inside the function even describes this carry-over as the intended behaviour, which is the bug.

The fix is to rebuild totalDoctors as doctorsOutSideRadius followed by nonSelectedDoctors, and to update the comment to match. I'm assuming this ordering matches how totalDoctors is assembled elsewhere in the view model; I still need to check that, because a different order would reshuffle the list on reset. Outside-radius doctors are left as they are, and so is doctorTotalCount. A test should select some in-radius doctors, call resetSelectedDoctors, and then assert two things: no entry in totalDoctors is selected, and its contents equal the outside list plus the cleared list.